In the statement overview, the village and key-enterprise tables can be re-sorted by tapping a column header. After sorting, tapping a row opens the detail for the wrong village or enterprise, because the tap is matched to the original data order rather than the order on screen. Tapping a row should always open the row the user actually tapped.

The click listeners on csVillage and csEnterprise receive a position and then look it up in bean.getOrgList() and bean.getZDList(). Those are the lists handed to setValue. The existing village comment even notes that this only works if the item order matches. The header sort in CustomStatementListView probably reorders the rows it displays, while the bean lists keep their original order. Once the user sorts, the position and the bean list point at different records. That sends onLinkToDetail the wrong org, and puts the wrong companyNo and riskNum into the bundle.

The fix is to resolve the position against the control's own list through getValue(), which presumably reflects the displayed order. I still need to confirm that sorting reorders that same list in place, or replaces it, rather than a separate copy. Stopping the sort or keeping a second index map would be clumsier. The enterprise branch calls getValue().get(position) twice, which is fine as long as nothing re-sorts between the two calls. A test should sort a table by a header, tap a row, and check that the detail opened (org, or companyNo/riskNum) matches the tapped row rather than the pre-sort row at that index.